The pay and finance modules check for empty strings through several different StringUtils classes, each from its own package. The withdraw upgrade click handler is one of them. All of these checks should go through the single shared base-finance helper, so the code stops depending on scattered utility packages.

Today `ParsedActionClickListener.onClick` dismisses the loading indicator. It then ignores `actionText` unless it is non-empty and contains a colon. It splits at the first colon, so "a:b:c" yields key "a" and value "b:c". The emptiness check comes from `app.base.utils.StringUtils`. Sibling classes do the same through `org.velreren.basecore`, `app.common.base`, `finance.core.base` and `app.finance.base` variants. I want every one of them on `com.iqiyi.basefinance.util.BaseCoreUtil.isEmpty`.

The fix is a swap of the import and the call. I am not writing a local null-or-empty check, because a shared helper keeps all the call sites consistent. I still need to confirm that `BaseCoreUtil.isEmpty` treats null and "" the way the old helper did. I should also check whether the old one counted whitespace as empty, because that would change which `actionText` values get through. The other files in the set need the same substitution. A test should check that null, "", and text without a colon are ignored, and that "a:b:c" still splits at the first colon.